The download service exposes its internal state to the download callback through static helpers with opaque names like access$200 and access$502. Callers cannot tell what a call reads or writes without looking up the helper. The names should say what each helper does, such as reading or setting the downloading flag, the total, the current progress or the time, or fetching the handler, cancelable or progress intent, so the callback code reads clearly and is easier to maintain.

Each static helper in FileDownloadService takes the service instance and either returns one field or assigns one field and returns the new value. The fields are isDownloading, handler, cancelable, total, current, time and progressIntent. Their numeric names hide which field is involved and whether it is a read or a write. This matters in FileDownloadCallback, where a comment even has to explain that "access$400 can return null". I'm renaming each pair to match what it does: isDownloading/setDownloading, getTotal/setTotal, getCurrent/setCurrent, getTime/setTime, plus getHandler, getCancelable and getProgressIntent. The bodies and signatures stay the same, including setters that return the assigned value, so behaviour does not change. I'm keeping the static form that takes the service as an argument, not switching to instance methods, so every call site changes only by name.

The callback has to switch to the new names, and so does its comment about the null cancelable, which now refers to getCancelable. Other callers of these helpers probably exist elsewhere and still need a check so nothing calls an old name. A static isDownloading method sitting next to the isDownloading field is legal in Java. A build plus one run through download success, error and cancel covers the change.